The helper that adds the mutability flag to PendingIntent flags is becoming an ordinary function that takes the flags as an argument, not an extension on Int. The notification worker's tap intent still uses the old form. It needs to follow so the project builds and the intent keeps its flags.

In NotificationWorker, the tap PendingIntent is built with PendingIntent.getActivity using request code 0. Its flags come from calling withMutableFlag() as an extension on PendingIntent.FLAG_ONE_SHOT. The helper is probably being redefined elsewhere as a plain function that takes the flags. Once that happens, the extension call stops compiling. I could keep a small extension that forwards to the new function. I'd rather have one calling form, so I change this call to withMutableFlag(PendingIntent.FLAG_ONE_SHOT). The request code, the intent and FLAG_ONE_SHOT itself stay as they are.

Other callers of the extension form probably exist, so I need to search the project for them and convert each one. I also need to confirm the helper's behaviour did not shift in the move. It probably adds FLAG_MUTABLE only on API levels that require an explicit mutability flag, and passes the flags through unchanged otherwise. A test should check that the flags returned for FLAG_ONE_SHOT still include FLAG_ONE_SHOT at every API level, and include the mutable flag only where the helper is meant to add it.